The recently viewed products view model declares return types that don't match the repository. Its save and list methods return LiveData of non-null responses, but the repository probably emits nullable values when a request fails. The declared types should match, so the project compiles and callers handle a null emission.

Right now saveRecentlyViewedProducts and getRecentlyViewedProducts in RecentlyViewedProductsViewModel just pass through whatever mRecentlyViewedProductsRepository returns. They declare LiveData<RecentlyViewedProductsResponse>? and LiveData<RecentlyViewedProductListResponse>?. The repository most likely posts null into its LiveData when a call fails, so its element type is nullable. Kotlin LiveData generics are invariant, so the view model's narrower types don't line up with it. I need to check the repository signatures to confirm. The simplest fix is to widen the view model's element types to the nullable forms. Mapping or filtering out nulls here would hide failures from the UI.

The outer nullability stays as it is, because the repository reference itself is nullable. Observers of these two methods need to handle a null payload, and I still need to review them for non-null assumptions. The other view models probably need the same alignment, but each one should follow its own repository's type rather than a blanket rule. A test should check that a failed save or fetch delivers null to the observer without crashing.